PERCENTRANK does not yet rank each number when its second argument is a range or array. RANK with an array constant as its number can change the constant in the formula text. Both should return one rank per number, and the formula should stay exactly as typed, so array results and the displayed formula can be trusted.

Right now PERCENTRANK (code 329) marks only its first argument as a range or array. Its x argument is therefore probably reduced to a single value before the function runs, so a range such as A1:A3 is not ranked element by element. RANK already takes a range or array for its number, but `arg0.toGrid()` is called only inside the `arg0.isRange()` branch. For an array constant, the ranks are then likely written into the constant's own grid, which changes what the formula shows. The result is also built with a bare `ensureGrid()` followed by `assign(numbers)`.

My plan is to mark PERCENTRANK's second argument as a ref argument too, and to call `toGrid()` before the range check in both RANK and PERCENTRANK. That way a range is read into a new grid and an array constant is copied by `ensureGrid`. I will also size the result with `ensureGrid(numbers.getRowCount(), numbers.getColumnCount())`. The test should check that SUM(PERCENTRANK(A1:A6,A1:A3)) gives 1.0 and SUM(RANK({3,1},A1:A6)) gives 9. It should also check that `getFormula` still returns "SUM(RANK({3,1},A1:A6))" after calculation.